In the individual report of active product readings, validation checks the node captured when the panel was built, but printing reads whatever node is selected in the menu at that moment. If the selection changes in between, the report can print for a node other than the one validated. Printing should use the node that was validated.

Right now `initFields` stores `MenuDispatcher.getSelectedNodo()` in `nodo` once, when the panel is built. `isValidBeforePrint` checks that copy, but the print path calls `MenuDispatcher.getSelectedNodo()` again when it passes the "nodo" attribute to the `setarParametrosRelatorio` call on the options service. If the user opens this panel, then selects another node in the menu and prints, validation and printing disagree. The report parameters come from one node while the checks ran against another.

The fix is to pass the stored `nodo` to the service. I considered the other direction, reading the selection fresh everywhere. That would make the panel depend on global menu state at print time, and the field already exists as the panel's own snapshot. So using the field is the consistent choice. I'll also update the comment in `initFields`, since it currently describes print re-reading the node. A test should change the menu selection after the panel is built and check that the service receives the original node.